The DER encoders in this package don't agree on one writer API. Some take an EncodeBuffer, others an Asn1Writer or a DerWriter, and each has its own method names. SignerInfoSet should move to the shared buffer and collection types so every encoder composes the same way. Its encoded output must stay the same.

SignerInfoSet extends ItemCollection and encodes into an EncodeBuffer. It checks that each item is a SignerInfo before encoding it, and any other element fails the encode before anything reaches the outer buffer. It encodes each item into a scratch buffer, calls wrapWithTag(this.tag) with tag 49, then appends the bytes to the caller's buffer. The other encoders, such as PrimeInfoList, SetOfAttributeValuesEncoder and SubjectPublicKeyInfo, are moving to TlvBuffer with wrap and write. If this class kept its old signature, it could no longer take part in encoding with them.

I'll keep the structure: validate, encode into a scratch buffer, wrap, then write. Only the base class changes to SequenceOf, and the buffer calls change to TlvBuffer, wrap and write. Encoding into scratch first still matters, because the tag's length has to cover all items. I probably need to check that SequenceOf provides items and tag as ItemCollection did. SignerInfo.encode probably also needs to accept a TlvBuffer. A test should pin that a set of SignerInfo items encodes with a 0x31 tag, that an empty set gives an empty SET, and that a foreign item throws without writing anything.